The EventRsvp mutation parser calls the `parseFields` and `serialize` entry points on the optimistic RSVP event parser. Those entry points are being renamed across the events parsers, so this parser needs to call the new names. Otherwise the build breaks and RSVP mutation responses can no longer round-trip their `event` payload.

The parser reads a JSON object field by field. It puts `client_mutation_id` into slot 0 as a string, hands `event` off to `EventsMutationsParsers$OptimisticRsvpEventParser` for slot 1, and skips any other key. On the way out, it reads reference 1 from the flatbuffer, and when that is non-zero it writes an `event` key and delegates again. Both delegations use the optimistic event parser's generic `parseFields`/`serialize` methods. That parser's own entry points are being renamed to `parseOptimisticRsvpEventOffset` and `serializeOptimisticRsvpEvent`, so the old calls will no longer resolve.

I'll only retarget the two call sites, with the same arguments, and keep the slot index, null handling and key names as they are. The subscription parser has the identical pattern and needs the same edit. I should also search for any other callers of the old names. A useful test parses a response that contains an `event` object, serializes it back, and checks that the output matches, including the case where `event` is absent.